In the cloud shop information screen, saving an edited address can overwrite the wrong row, or crash, if the edit position changes or resets before the server answers. The list should update the row that was actually sent. Two smaller faults also need fixing. The address list height is wrong when the list is empty. Viewing the logo uses the shop's stored logo id instead of the logo currently held by the screen, so the viewer can show an old or missing image.

Right now the update success handler calls addressList.set(editingIndex.get(), ...) and then refreshAddressCount, which per the comment resets the edit index to -1. The index is read when the response arrives, not when the request goes out. If the user starts editing another row, or the index is reset, while the "/sys/address/update" call is in flight, the response lands in the wrong row. If the index is -1 at that moment, set throws. The fragment already keeps deletingIndex for the same kind of case with deletes.

I'll mirror that. I add an updatingIndex field, default -1. I set it from editingIndex.get() just before posting the update, and use it in the success handler. That is simpler than blocking edits while a request is pending. The create path stays as it is, since it does not replace an existing row. One edge case remains: a second update sent before the first returns overwrites updatingIndex. Handling that would need per-request tracking, so I'm leaving it for now. A test should send an update, change or reset editingIndex, then deliver the response, and check that the original row is replaced.

Two related fixes go in at the same time. The list height adds divider height times (adapter.getCount() - 1), which goes negative when there are no addresses. I'll clamp it with Math.max(0, ...). onLookPhotos reads cloudShop.getLogoId(), but cloudShop can be null at its initial value, and the fragment has a logoId field that probably tracks the current logo, possibly just picked. I'll open the image using logoId. A test should check that an empty list gets a non-negative height.